The personal center screen crashes or misbehaves in several places when a user is logged in but their profile (userInfo) has not loaded yet. Tapping "模拟填报", the major-conditions entry, or a banner link to 模拟填报 throws a null pointer. Tapping golden VIP while logged out opens login and then still goes on into the VIP logic. After returning from login, the coupon state is refreshed only when there is no token, which is backwards. These taps should behave correctly whatever the login or profile-loading state.

In CenterFragment's click handler, the ll_my_volunteer and zhuanye_tiaojian cases check that a token exists and then call userInfo.getScore() directly. The banner handler does the same for links starting with "模拟填报". userInfo is probably filled in by an asynchronous profile request, so a user who just logged in, or whose request failed, can tap before it is set and get a NullPointerException. I am keeping the current fallback for a missing score and applying it to a missing userInfo too. For ll_my_volunteer that means starting GradeActivity through startProtectedActivity. For the other two it means showGradeInputDialog. That asks for a grade instead of crashing, which seems better than silently ignoring the tap.

For golden_vip, openLoginActivity() runs when there is no token, but the following if on userInfo is independent of it. If a stale userInfo survives a logout, the code opens login and also runs the VIP logic or callback.notifyItem(0). Turning the second check into an else-if ties the VIP path to being logged in.

In onActivityResult for REQUEST_CODE_LOGIN_BEFORE_MSG, loadCouponState() is called only when getToken() is empty. It only makes sense after a successful login, so the condition needs to be negated. The resultCode handling after it stays as it is.

Tests should cover these cases:
- A token is present but userInfo is null, for all three score paths: no crash, and the grade screen or dialog appears.
- golden_vip with no token opens login only.
- Returning from login with a token triggers the coupon refresh, and returning without one does not.